Capturing roles from a SQL Server 2005 database fails when a name-based WHERE filter is applied to groups. The generated role query breaks instead of returning only the matching roles, although the same kind of filter should narrow the capture.

Separately, the 2005 capturer looks up its log and error texts in its own message bundle. The SQL Server capturers are meant to share one common bundle so that every version, including the offline SQL Server 2005 capture now being added, reports the same texts.

Both problems need fixing so that filtered capture works and errors stay readable.

In SQLServer2005AbstractCapturer, the group (role) capture builds rolesSyntax and rejects any filter whose object type is not "MD_GROUPS". For filter type 2 it appends " where b.name " plus the filter's where clause. Filter type 1 goes a different way: it fills a HashSet of names and checks them in Java. I still need to read the base text of rolesSyntax, but it probably has a WHERE of its own already, because the SQL Server 7 capturer builds the same kind of role query and gets the same fix there. A second WHERE makes SQL Server reject the query, so a type 2 filter on groups probably cannot work today.

The fix is to append " and b.name " instead, so the filter condition joins the existing predicate. I could rebuild the query so the WHERE is added only when needed, but that is a bigger change to a string I am not otherwise touching. Matching the SQL Server 7 capturer keeps the two versions alike. The edge case is a base query with no WHERE at all, where "and" would be just as broken. Before I commit to this I have to check the actual rolesSyntax text.

The other half of the work is the message lookups. Every catch block and every IllegalArgumentException in this class calls SQLServer2005Messages.getString with keys such as "SQLServer2005AbstractCapturer.92", ".95", ".97", ".106", ".109", ".110" and ".116". The SQL Server 7 capturer and the SQL Server 2000 offline capturer already use, or are moving to, SQLServerMessages from the sqlserver7 package. The new SQLServer2005OfflineCapturer does the same. I will import SQLServerMessages and point every lookup at it, and I will keep the key strings as they are. I could keep two bundles and fall back from one to the other, but that keeps two sources of truth and adds lookup logic that has no use.

What else has to change follows from keeping the keys. The shared bundle must contain every "SQLServer2005AbstractCapturer.*" key this class uses, or the lookups will return a missing-resource marker instead of text. Whether SQLServer2005Messages can then be deleted depends on whether anything else still references it, and that needs a search of the project. The subclasses of this abstract class probably use it too.

The SQL Server 7 capturer also has a filter type 1 bug: it skips rows whose names are in the filter set rather than rows that are not in it. In the 2005 file I have not looked at how the HashSet for role filtering is used further down. I should check that the check there keeps the named roles and skips the rest, and not the other way round, so the two capturers agree.

A test should run a group capture with a type 2 filter such as a LIKE or IN clause. It should confirm the query runs and that only the matching roles are stored. It should repeat this with a type 1 list of names and confirm that exactly those roles come back. It should also pass a filter whose object type is not "MD_GROUPS" and confirm that the IllegalArgumentException message starts with real resolved text followed by the object type. Finally, it should check that each key used in this class resolves in SQLServerMessages rather than coming back as a missing-key marker.